Argument checks across our types, including the `ReferenceTextResult` constructor, go through an unclearly named helper, `o.a`. Readers cannot tell what it checks or throws. We want standard, self-describing precondition checks that keep the same behaviour and messages.

Today the `ReferenceTextResult(SIRF<NBest> sirf)` constructor calls `o.a(sirf, "Speaker sirf cannot be null.")` and then stores `sirf` in `mResult`. The helper is overloaded: elsewhere the same `o.a` takes a boolean condition, and in some places its return value is assigned. Nothing at a call site shows which overload runs or what it throws. I'll switch to Guava's `Preconditions`. Here that means `checkNotNull`. Where a boolean is tested, the call becomes `checkArgument`. Where a value is assigned, `checkNotNull` still works because it returns its argument. This is better than wrapping `o.a` in a local helper, because the library names already say what they do.

I still need to confirm that `o.a` threw the same exception types, `NullPointerException` and `IllegalArgumentException`, so that callers catching them see no change. I also need to check that Guava is on the classpath for every module I touch. The `com.a.a.a.i` import stays. The same swap applies in every other class that imports `o`. A test should pin down that passing null throws `NullPointerException` with the message "Speaker sirf cannot be null.", and that a non-null SIRF is kept.